When updating settings with an invalid email, the validation failure is reported as a get-settings event, not an update-settings event. Anyone listening for the outcome of an update never hears about the rejection. Validation errors from an update should arrive as an update-settings result, with the email message intact.

In SettingsService, the validationError callback for updateSettings wraps the ValidationError in a GetSettingsEvent. So a screen or listener awaiting the result of a settings update never receives the failure. Anything awaiting a settings fetch instead gets a spurious failure it didn't ask for. The cause is simply the wrong event type in that callback. The fix is to send an UpdateSettingsEvent carrying the same error. I'm assuming that event already has a constructor taking a ValidationError, with isSuccess and getValidationError like the get event; that needs a quick check.

The test in AuthServiceTest that submits "not-an-address" currently awaits GetSettingsEvent, which encodes the bug. It has to await UpdateSettingsEvent, still assert isSuccess is false, and still check that the first email validation reads "Please enter a valid email address". The import swaps from the get event to the update event. Other subscribers to GetSettingsEvent that relied on this error path probably need a look.